HazeEffectContent still uses opaque internal types: the interface it implements, its callback parameter, its composer, and the unit it returns. That keeps it out of step with the Kotlin and Compose types it really deals in, and makes the class hard to read and to call. It should use the standard Kotlin function and Compose types, without any change in behaviour.

Today HazeEffectContent implements sr1 through a method named i(Object, Object). It casts the first argument to ns1 and only null-checks the second, an Integer. It then calls MediaComposable.j with enabled, radius, provider, the composer and BitMaskUtils.K(1), and returns ao5.a. Judging by how they are used, these are probably Function2, Function0, Composer and Unit. I'm switching the class to implement Function2 with invoke, typing provider and the constructor parameter as Function0, casting to Composer, and returning Unit.INSTANCE. The unused flags constructor argument stays as it is.

This can't be done in this file alone. Sibling classes like PlayerScreenLambda and DrawContent are moving to the same types. MediaComposable.j probably needs its provider parameter typed as Function0, so I still need to check it, along with every caller that builds HazeEffectContent with a ValueProvider. A test should confirm that invoke still forwards the captured values unchanged, passes K(1) no matter what p2 is, and returns Unit.INSTANCE.